When a run is restored, it should take the server's earn mode, such as rent mode, instead of ending up with the wrong mode. Samples that are re-sent in run update packets should cover only the last two minutes, not older points.

In the earn-detail handling, `mode` is already an `EarnMode` built from `runningDetail["earnMode"]`. The code still passes it through `NumberFormats.toInt` and `EarnMode.fromValue` a second time. Turning an enum back into an int like that probably does not give back the server's value, so the run's `earnMode` is wrong. I will assign `mode` directly and leave the rule unchanged that `Earn_Mode_Ggt` means "no change". A test should apply an `earnMode` of `Earn_Mode_Rent.value` and check that `activeRun.earnMode` equals `Earn_Mode_Rent`.

The trim of `recentSamples` compares `point.time` against the stored sample's `value`. These appear to be in different units, so the 120000 window does not act as two minutes. I will compare the new item's `value` with the oldest sample's `value`, scaled by 100, so both sides use the same time base. Removal still drops at most one old sample per added item, as the comment says. A test should add one point, build a packet, move the track start about 190 seconds earlier, add a second point, and expect only the second point's sequence in `traceItemsList`.